The "ارسال پیام به پشتیبانی" entry on the support screen does not open a chat. It opens the contact form under another name, so users never see an ongoing conversation with support. It should open a real chat: past messages listed oldest first, a message box, and a way to attach one picture to a message. Sending should stay disabled until there is a text or a picture. The existing contact form should stay reachable from its own entry on the support screen, labelled "فرم تماس با ما".

Today `SupportUiEffect.OpenChat` navigates to `Routes.CONTACT_US`, and a comment says the chat is the contact form. The contact-form test reaches that form through "ارسال پیام به پشتیبانی". Once the chat is its own screen at `Routes.SUPPORT_CHAT`, that test has to go in through the new "فرم تماس با ما" entry, which navigates straight to `CONTACT_US`. The rest of that test stays as it is. The new `ChatViewModel` loads messages on init and builds its file part under message_file. After a successful send it clears the draft and reloads the conversation, so what the screen shows is whatever the server returns.

I could have folded the chat into the contact form view model, since the form already handles a picked picture. But the chat needs a message list and a lighter rule for sending: `canSend` needs a non-blank text or an attachment and no send in progress, while the form has its required fields. A separate view model and state keep the two apart. The picture picking works the same way in both screens, so the test's local `pick` helper moves up to class level. Setting up the `PickedFiles` provider moves with it, because both tests need it.

The chat test needs to pin down a few things. The send button is disabled on an empty draft. A text-only message goes out with no file. A second message carries both a text and `300.png`. Both messages show afterwards, the second with its text and file name together. I also assert the stubbed `api/support/chat` store as a whole, so ids, texts, file names and the 300-byte size are checked in one place. That covers the multipart send carrying the text and the file together in one request.